The list screens (Radiobutton, and the same pattern in Pdf, Progressbar, Multiautocmp and others) guard their parameters and lookups through a helper class named `d.m.c.h` and its method `a`. The name says nothing about what it does, and it takes different arguments at different call sites. Readers cannot tell which calls check a parameter and which check a returned value, and the code depends on an unclear class path. The checks should use the standard Kotlin runtime null-check calls with descriptive names, keep the same names and messages, and behave the same when nothing is null.

Right now every null guard in `Radiobutton` goes through `h.a` from `d.m.c.h`, and it appears in two shapes. One takes a value and a label, such as `h.a(radioListView, "radio_list")` after `findCachedView`, or `h.a(tv_radio, "itemView.tv_radio")` after `findViewById`. The other takes only a label, such as `h.a("parent")`, and sits inside an `if (x == null)` branch followed by `throw null`. The single name `a` hides the fact that these are two different kinds of check. The first kind asserts that an expression result is non-null. The second reports that a parameter arrived as null. Anyone reading `onCreateViewHolder`, `onBindViewHolder`, the `RadioAdapter` constructor or the `ItemViewHolder` constructor has to guess which is which.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Expression-value checks become `checkExpressionValueIsNotNull(value, label)`. Parameter checks become `checkParameterIsNotNull(param, name)`, with the parameter itself passed alongside the name it has today. I'm keeping the labels exactly as they are ("radio_list", "radioList[position]", "itemView", "parent", "holder", "radioList", "context") so any error text still points at the same thing. I'm also leaving the surrounding `if (x == null) { ...; throw null; }` blocks in place. The call inside the branch should throw on its own. `throw null` stays as a fallback that still ends the branch with an exception and keeps the compiler satisfied that it does not fall through.

I considered writing plain `Objects.requireNonNull` or hand-rolled `NullPointerException`s instead. The Intrinsics methods keep the parameter-versus-expression distinction visible in the method name, and they match what the rest of the Kotlin-derived code expects. Pdf, Progressbar and Multiautocmp get the same treatment so every screen uses one idiom. Any further screens still using `d.m.c.h` need the same edit. Once nothing imports it, I should check whether that class can go.

Edge cases: the exception type these methods throw has differed across Kotlin runtime versions, so a null parameter may now surface as a different exception than `h.a` produced. That needs a look if anything catches a specific type. I also need to confirm that the Kotlin stdlib version on the classpath still exposes `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` without removal, since newer runtimes deprecate some of these. In `ItemViewHolder`, `super(itemView)` runs before the check, so a null view is handed up before the check can fire. That ordering is unchanged. The other guarded values are normally non-null, so the happy path should be unchanged: the `findCachedView` results, the inflated `radio` view, `holder.itemView`, and the looked-up `tv_radio`.

A test should build `RadioAdapter` with a null list and with a null context and expect an exception whose message names "radioList" or "context". It should call `onCreateViewHolder` and `onBindViewHolder` with null arguments and expect the matching parameter name. It should also confirm that binding both rows with valid input still sets the text on `tv_radio`, and that `onCreate` attaches the layout manager and adapter to the same `radio_list` view.